WarResultDialog no longer compiles. It uses the fighting-type enum without importing it, and it calls a dialog field and a button setter that no longer line up with what its base dialog provides. The result dialog needs to build again and keep its current behaviour: tapping an item closes it, and a lost Task or Arena battle offers the review button and hides the enemy gallery.

In updateButtons, canReview compares this.fightingType against FightingInfoData$FightingType.Task and .Arena. The file only imports FightingInfoData, so that name does not resolve. Other files are already moving to importing FightingInfoData$FightingType directly, so I'll add the same import here rather than switch this one file to the nested-access form. The constructor wires CloseDialogTask through topsView, and updateButtons calls setCancelVisible. The WarResultDialog2 base probably now exposes these as scoreView and setLeftButtonVisible, which I still need to confirm there. I'll point both call sites at those names.

The logic itself stays the same. The null check still guards the view, and canReview is still true only when the battle is not won and the type is Task or Arena. When canReview is true the enemy gallery is GONE, otherwise VISIBLE. A test should check that a lost Arena or Task battle shows the left button and hides the gallery, that a won battle or another type like Zombie does the opposite, and that tapping an item in the score view dismisses the dialog.